When an `AlteracaoOrcamentaria` record's `idUnidadeGestora` does not match the sending key's unit, the error message shows a class name where it says which unit was found in the XML. The message should show the record's actual `idUnidadeGestora`, so users can see and fix the mismatch.

In `AlteracaoOrcamentariaValidation`, the check runs when `objeto.getIdUnidadeGestora()` is non-null and differs, ignoring case, from `RemessaContabil.idUnidadeGestora`. The message text promises the `idUnidadeGestora` found in the XML file. It then concatenates `object.getClass().getSimpleName()`, which prints a type name instead of the value. The user sees the expected unit from the key but never the one they actually sent. The fix is to put `objeto.getIdUnidadeGestora()` in that slot. The `.xml` suffix on `objeto`'s class name stays, and so do the key's unit and the trailing `this.chave`.

The same wrong concatenation appears in the sibling validators `AtivoFinanceiro`, `AcaoOrcamentaria`, `AlteracaoLei` and `Programa`, so I correct them together to keep the messages consistent. Other validators may still need a look for the same pattern. The value is never null inside this branch, so no extra guard is needed. A test should submit a record whose unit differs from the key's and check that the error text contains the record's own `idUnidadeGestora`.